The binding classes push text into their TextViews through an opaquely named helper, d_2.b from package f4, whose purpose is unclear. Readers cannot tell what the call does. The text binding should use the standard data-binding text setter so the intent is obvious and consistent across the bindings.

In ItemSubCategoryCardBindingImpl, executeBindings sets the card title on textView188 by calling d_2.b(this.textView188, dataTitleGet) whenever any bit in the mask 0xd is dirty. The name d_2.b says nothing about what happens, and the same pattern repeats across many binding classes. Some use f4.d_2.b. Others use m2.d_2.a or o2.d_2.a. A reader has to chase each helper to learn that it only sets text. I want every one of these calls to go through TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the conventional text setter for data binding. I could rename the helper in place instead, but that keeps a private duplicate of what the library already provides.

The dirty-flag condition and the arguments stay as they are, so a null title still reaches the setter as before. The other binding classes, in both modules, need the same swap of their imports and calls. I still need to check whether the d_2 helpers have any remaining callers. A test should confirm that the title text shows up after a binding and after it changes, and that null clears the view.